When typing quickly in the station search, autocomplete responses can arrive out of order. An older, slower response then overwrites the results for the current text, so the list no longer matches what the user typed. The list should always reflect the field's current text.

Right now every non-empty text change in SearchStationActivity fires a getStationsAutoComplete request and adds it to compositeDisposable. Those subscriptions stay alive until onDestroy, and each one calls searchStationAdapter.updateData(it, search) whenever its non-null response lands. The adapter ends up with whichever response arrived last, which may belong to an earlier prefix. I could cancel the previous request on each keystroke, perhaps with a SerialDisposable or switchMap. But that restructures the subscription. The smallest fix is a staleness check in the success callback, which runs on the main thread. I compare binding.search.text, lowercased with Locale.getDefault(), against the captured search. This probably matches how search is derived, but I need to confirm that, along with any trimming.

One edge case: if the user types "ab", deletes, then types "ab" again, an older "ab" response is still accepted. That is fine because the results are identical. Stale responses are still delivered, only ignored. The comment above the request needs updating. A test should deliver responses in reverse order and assert that the adapter shows the latest query's data.